The code for the add-request screen is hard to read because its local names are odd and carry numeric suffixes. Click handlers take `v2`, loop counters are `i2` and `i22`, a second row in the same block is `row2`, and the adapter's recycled-view argument is `v2` where Android code normally says `convertView`. Anyone maintaining accept, deny, list building or row recycling has to decode these names before trusting the logic. I want the names made conventional and readable, with the behaviour left exactly as it is: the same requests sent, the same rows listed, the same buttons enabled.

Today the file works, but its naming gets in the way. In `populateRequestList`, the anonymous `ArrayAdapter` overrides `getView(int pos, View v2, ViewGroup parent)`, copies `v2` into `view`, and inflates plus builds a `ListViewHolder` only when `v2` is null. The accept and deny `onClick(View v2)` handlers walk `getCheckItemIds()` with a manual `while` loop on `i2`. The item click listener takes `View v2`. The loader `run()` fills `data` with two `for` loops, one on `i2` over the pending count and one on `i22` over the window count, using `row` and then `row2`.

None of these suffixes means anything. They look like names picked to avoid clashes that never happen in Java scope. `i2` and `i22` each live only in their own block. `row` in the first loop body is out of scope by the time the second loop declares its row. `v2` in `getView` is the recycled view that Android documents as `convertView`. A reader seeing `row2` or `i22` might think a second row or a nested index is involved, and neither is.

My plan is a pure rename. `getView`'s parameter becomes `convertView`, and the null check and the copy into `view` use it. Both `onClick` parameters become `v`, and their counters become `i`. The item click parameter becomes `view`; it is never read in the lines I touch. In `run()`, both loops use `i`, and the second body declares `row` again. I keep the `while` loops as they are and do not convert them to for-each loops. That would be a reasonable cleanup, but it mixes a structural change into what should be a rename that is trivially correct. The same goes for the duplicated accept/deny bodies, which could share a helper: that is a separate refactor.

Shadowing is the main thing to check. The `getView` parameter name must not collide with a field the adapter body uses, and `convertView` does not appear anywhere else in that body. In the item click listener, `view` is a new parameter name inside an anonymous class. Any outer-class member named `view` would be reached through `AddRequestActivity.this` anyway, which is how the handlers already reach the list view and inflater. In `run()`, reusing `i` and `row` is legal because each sits in a separate block. If a `ListRow row` were declared before the first loop it would clash, and the current code has no such declaration. The `(int)checked[i]` cast and the `i < checked.length` bound stay the same apart from the name.

Nothing outside these method bodies refers to local or parameter names, so no other file needs to change. Overrides such as `getView`, `onClick` and `onItemClick` match by signature, not parameter name, so the adapter and listener contracts are unaffected.

For testing, behaviour must be identical. The pending-then-pinned ordering in `data` should hold: every pending request first, then only pinned windows. Accept and deny with nothing checked should send nothing and keep the screen open. With rows checked, each checked row should be answered or unpinned and closed, then the activity finishes. Recycled rows should still reuse their holder tag without inflating again. An existing UI or instrumentation test of this screen should pass unchanged, and a clean compile already rules out duplicate declarations, though not accidental shadowing.